Losing the connection entirely shows the generic "No internet" text instead of the more specific "No network connection found" message written for that case. The specific message should appear for a lost connection, and the test should expect it too.

In VolleyErrorMessage.errorMessage the NetworkError check comes before the NoConnectionError check. NoConnectionError is a subclass of NetworkError in Volley, which the existing test confirms by expecting "No internet" for it. So the NoConnectionError branch can never be reached. The fix is to put the subclass check above the general NetworkError check. That keeps "No internet" for other network errors. I don't want to merge the two branches or drop the specific message, because it was clearly meant to be used. Reordering the branches is enough.

The test in AccountRulesTest then has to expect "No network connection found" for NoConnectionError. The other assertions should stay as they are. That includes the timeout, server, auth and parse cases, and the plain VolleyError that falls to the final else and gives "No Internet" with a capital I. A check that a plain NetworkError still yields "No internet" would probably also help, so the general branch stays covered. Any other callers that compare against the old string still need a look.